Several tests fake a finished download with the same two steps: they set the shadow request's status, then broadcast DownloadManager's completion intent by hand. Each test copies this, so it is noisy and easy to get wrong or out of step. I want one shared way to simulate a completed download with a chosen status.

Right now InstallCompleteJobTest and DownloadCompleteJobTest each get the download's ShadowDownloadManager request through FictionHost.downloads(), set its status, and then send an ACTION_DOWNLOAD_COMPLETE intent carrying EXTRA_DOWNLOAD_ID. DownloadCompleteJobTest does this twice, once with STATUS_SUCCESSFUL and once with STATUS_FAILED. The two steps only make sense as a pair. If a test sets the status but skips the broadcast, or uses the wrong id for one of them, nothing reacts to the download, and it is hard to see why.

FictionHost already owns download() and downloads(), so a static helper there that takes the id and the status fits best. It covers both the success and the failure case. Both tests then call it. InstallCompleteJobTest no longer needs its Intent import, and FictionHost gains one. After the change, the existing awaitLog checks for APP_DOWNLOAD_SUCCESS and APP_DOWNLOAD_FAIL should pass exactly as they did before.